When the location guide sends the user to the system location settings and they come back, the permission request never finishes. Nothing reports a result for ACCESS_FINE_LOCATION, so whoever started the request waits forever. The guide also fails in its host presenter, because the presenter does not supply the host type the guide expects. Coming back from those settings should end the guide exactly once and report the outcome through the presenter's usual listener.

Right now `onGuideFinished` casts its `dialog` to `PermissionRequestViewModel.LocationRequesterCallback` and reports through `outer.resultDispatcher.dispatchResult`. The presenter, however, builds `tipController` with an empty anonymous `RequesterHost`, so that cast cannot succeed. The guide's host has to become a callback type nested in `PermissionRequestPresenter` that holds the presenter as `outer`. The report should then go through the presenter's `permissionMgr.notifyListener`, which I expect already exists on the presenter. `OpenLocationSettingsListener` needs the same rename in its cast. The other half of the problem is that `OpenLocationSettingsListener` calls `startActivityForResult(intent, 1)` and then nothing ever routes the result back to the requester.

I'll give the requester a flag that the confirm listener sets right after launching settings. A new `handleActivityResult` method on the requester clears the flag and calls `onGuideFinished` only when the flag is set. The flag, not the request code, ties the result to the guide. The host's `onActivityResult` may see results that have nothing to do with the guide, and clearing the flag stops a second result from reporting twice. The cancel path never sets the flag, so it is unaffected. Setting the flag after `startActivityForResult` is fine, because the result arrives later.

The host activity's `onActivityResult` still needs checking to make sure it forwards to `handleActivityResult`. The outcome reported stays `{0}`, as `onGuideFinished` already sends. Tests should cover three things. A call without the flag does nothing. After a confirm click, exactly one `ACCESS_FINE_LOCATION`/`{0}` notification reaches the listener. A repeated call stays silent.